When the screen turns off and no call is holding audio focus, the lock-screen weather never shows. The focus request is granted straight away, but nothing happens until the focus later changes. The lock screen should appear at once whenever focus is granted.

Right now requestAudioFocus builds a listener that forwards focus changes to onAudioFocusChange with the action. It calls audioManager.requestAudioFocus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN and ignores the return value. The comment says the action runs only inside the listener. The catch is that a request granted immediately usually does not also fire the listener with a gain event. So in the common case, with no call in progress, the screen-off action is never handled. The listener is probably meant only for the case where a call holds focus and releases it later.

The fix is to check the result. If it equals AUDIOFOCUS_REQUEST_GRANTED, I call handleScreenEvent(context, action) directly. Any other result leaves the listener to catch later changes. I still need to check whether onAudioFocusChange could also run for the same grant and handle the action twice. A Robolectric test should send ACTION_SCREEN_OFF with the lock screen enabled, confirm LockScreenService starts and shows the temperature, and confirm that swiping stops the service.